TurnTableView reads its XML attributes by hard-coded positions 0 to 4 in the styleable array. Those numbers silently depend on how the attribute declarations happen to be ordered. If that ordering ever changes, the mode, the background, plate and pointer drawables, and the animation duration would be read from the wrong slots with no error. The view should read each attribute by its declared name.

Right now the constructor calls typedArray.getInt(1, 0) for the rotate mode, getDrawable(2), (3) and (4) for the plate background, plate image and pointer, and getInteger(0, 6000) for the rotate duration. Those raw indices only work while the generated styleable keeps that exact order. The TurnTableView_* constants from flc.ast.R.styleable already carry the right index for each attribute, so I'll use ttv_mode, ttv_plate_bg, ttv_plate_img, ttv_pointer and ttv_anim_duration instead. Keeping the literals with a comment beside them would still break as soon as the ordering moves. The same cleanup is going into FingerTurnView and CrazyBombView, so this keeps the three views consistent.

Behaviour should not change. The defaults stay 0 for mode and 6000 for duration. An unknown mode still leaves PLATE_ROTATE_SIMPLE. A missing plate or pointer still falls back to ic_game_def_plate or ic_game_def_pointer, and a missing background is still skipped. I do need to confirm that the current literals map to these names; an alphabetical ordering of the names would give exactly that mapping. A test should inflate the view with each attribute set and check that mode, duration and drawables land where expected, plus one with no attributes to pin the defaults.